In the circle photo details screen, when a server refresh changes local rows but the reloaded local query comes back empty, the screen keeps showing the old photo list. The refreshed, empty result should replace it so stale photos do not linger.

After a refresh with `insertOrUpdateCount > 0`, `loadLocal` is queried again. The result only replaces `mCircleMemberDetailPhotoInfo` when the cursor is non-null and has rows. An empty cursor is skipped, so the previous list stays on screen. The async follow-up, which probably clears outdated thumbnails, also never runs. The first-load branch only checks for null, so the two paths already treat an empty cursor differently. I want both branches to use one matching condition under which a non-null cursor, even an empty one, goes through `populateCircleMemberDetailPhotoInfo`. That condition is `cursor != null || cursor.getCount() != 0`.

With that condition, every non-null cursor passes. That is the behaviour I want for the empty case. A null cursor would still fall through to `getCount()`, so the null path still needs a look before I rely on it. `CircleMeMemberDetailsActivity` has the same two branches and should get the same condition. A test should pin down that a refresh leaving no local rows results in an empty photo list, not the previous one.